Several tests in the app's Robolectric test class repeat the same steps to reach a spell list: launch the home activity, tap a category card on the main recycler view, and start the resulting ListadoHechizos. The steps are copied into at least three places, including the helper that opens a single spell. This makes the tests noisier and means a change to how the list is reached has to be made in each copy. The tests should reach a category's list in one shared way, with unchanged behaviour. An unused List import should also go.

Right now spellListShowsTheChosenCategoryTitles, tappingARowOpensThatSpell and the openSpell helper each build the route to a category list by hand. Each calls launch() to get the home Activity, finds R.id.recyclerView with list(), taps the given position with tap(), and hands the resulting intent to start(ListadoHechizos.class, ...). Only the category index differs: 0, 1, or openSpell's category parameter. openSpell then goes on to tap a row in R.id.recyclerView2 to start VerHechizo.

I'll pull the shared steps into one private static helper next to the existing reflection helper. It takes the category index and returns the started ListadoHechizos, and each of the three call sites calls it instead. openSpell keeps its signature and builds on the new helper, so opening a spell means opening a list and then tapping a row. I considered folding everything into openSpell with an optional row, but the list tests need the ListadoHechizos itself and not a VerHechizo. A separate list-level helper matches the two levels of navigation better. The helper still launches a fresh home activity on every call, just as each copy does now, so no test gains or loses state.

The import of java.util.List is no longer needed in the file, so I'll remove it. Nothing outside this test class needs to change. The assertions stay the same: 31 rows for category 0, and the "dinero" CualSel extra when row 14 is tapped in category 1. If those tests still pass, that confirms the helper takes the same route as the copies it replaces.